Several list item click listeners blindly cast the tapped row object to Serializable before putting it into an Intent or Bundle. If a bean is not Serializable, the app only fails at tap time with a ClassCastException. The compiler should catch this instead of users.

Right now XtxxItemClickListener takes activity.list.get(position), casts it to Serializable and hands it to bundle.putSerializable under "xtxx". The comment there already says the bean must be Serializable, and a sibling listener notes the cast throws ClassCastException otherwise. The cast hides the type from the compiler, so a bean that lost or never had the interface only breaks when someone taps a row. The same pattern is in LittleHelperItemClickListener, TxryItemClickListener, SfdxItemClickListener and ZqmqjcryListItemClickListener.

I mean to drop the casts and the now-unused java.io.Serializable imports, so each call compiles only if the static type is Serializable. I could keep the casts and add instanceof guards, but that still fails at run time. For this to work, the lists and adapter getItem return types probably need to be the concrete bean types, and those beans need to implement Serializable. I still need to check each one. If a bean also implements Parcelable, putExtra becomes ambiguous and needs a look. A test should check that each extra arrives under its key and reads back as the same bean.